Several dialogs on the loan list and loan detail screens do not survive a screen rotation. If the user opens the share, duplicate, unit or extra-payment frequency dialog and then rotates the device, the choice either never reaches the new screen or stops working. Each dialog should outlive the rotation and act on the recreated screen, so sharing still sends the loan and a duplicate is still saved and reported. Separately, a stored loan whose term is text rather than a number should still show its card, with the term as stored, and should still share its summary instead of failing.

The list screen, LoanCardsActivity, lets the user long-press a card and pick share from the action mode. A dialog then asks whether to include the amortization table, and confirming it starts a chooser whose inner intent carries the summary text. The existing tests in ShareJobTest drive this on a single activity instance that is never recreated, so nothing checks what happens when the configuration changes while the dialog is open. The duplicate dialog, the homeowners-insurance unit dialog and the extra-payment frequency dialog have the same gap.

The likely cause is that these dialogs are tied to the activity instance that opened them. Either the system recreates them without their callbacks, or the callbacks still point at the destroyed activity, whose loan, adapter and views are gone. The second problem is of a different kind. A card or the share summary probably parses loan_term_months as a number. A row holding "thirty" then throws instead of being shown. Nothing in the app stops such a row from being stored, since the provider accepts it.

I want each dialog restored by the framework after recreation, with its result sent to whichever activity is current at that moment rather than to a captured reference. Locking orientation or declaring configChanges would hide the symptom, but it leaves the dialogs broken for any other recreation, such as a process restore. For the term, I want the card to fall back to the stored text, giving "Term: thirty years", and the summary to skip or tolerate the unparsable number. The rest of the summary, including the extra payment line, should still come out.

For the test side, sampleCards currently opens its own list through DrawerTest.openList. I am splitting it so it can also take an activity that comes from a controller, which lets the rotation test call controller.recreate() between opening the dialog and confirming it. DrawerTest needs a listController helper for this, and AppStartTest needs newLoan for the detail-screen tests. Those helpers belong to the other test files and still need a look there. The companion tests in CalculatorJobTest, ResultsJobTest and LoanListJobsTest follow the same pattern for their dialogs.

There are several edge cases for the term test. The inserted row gives an extra payment of "50\t-1\t-1" and payoff_months_with_extras of "300". The card text must read exactly "[Cabin Term: thirty years With extra payments:]". After tapping the shareAmortizationCheckBox once, the shared text must contain "\nExtra payment: $50.00 every month\n". That shows the -1 month and year still mean every month. Whether that one tap leaves the table off or on depends on the checkbox's default, which I still need to check in the share dialog. I also have to wait until the adapter reports one item and lay the list out by hand before reading the card, because the load is asynchronous.

The rotation test should pin down that confirming the dialog after recreate() produces a started activity whose EXTRA_TEXT still starts with SUMMARY. That proves the recreated list knows which loan was selected. The term test should pin down the literal card text and the extra-payment line, so that a crash or a silently empty summary would both fail it.